The cached user-profile class is named UserInfo4. The name says nothing about its purpose, which is a locally cached profile converted from the server's UserInfoResponse. Readers mistake it for one of several response variants. It should have a descriptive name, used consistently everywhere, with no change in behaviour.

In FloatingBallManager, a successful user-info response sets consent to agreed. It then converts the response with UserInfo4.convert and stores the result through SdkManager.setSecondaryUser before updating the mobile in ShareLoginManager. The class's own Javadoc calls it cached user info converted from UserInfoResponse, but its name hides that. I am renaming the class to match what it does. A wrapper or a deprecated alias would leave two names in circulation for one concept.

This is a pure rename, so every reference has to move with it. That includes the import and the convert call here, SdkManager's field and its setSecondaryUser and findSecondaryUser signatures, and the payment, user-center, phone-change, routing and bridge code that reads the cache. Any leftover reference elsewhere would stop compilation, so the build is the main check. I'm leaving the local variable named userInfo4 alone to keep this change minimal. A test only needs to confirm that convert followed by setSecondaryUser and findSecondaryUser for the same uid still returns the stored profile.